The download response converter is tied to interfaces and helpers with unclear single-letter names instead of the networking library's own converter contract and kotlinx.serialization. That makes it hard to read, hard to keep in step with library updates, and awkward to wire into the HTTP client. It should plug into the library as a standard converter and take a kotlinx `Json` instance as its parser. Behaviour must not change: responses that used to decode, including the fallback paths for error codes and encoded content, should still decode into the requested type.

Right now `ResponseConverter` takes a `parser` of type `yf.c_2` and implements `v7.b_2`, overriding a method called `a(type, response)`. It first tries `v7.a_2.a.a(type, response)`. When that throws `ConvertException`, it checks `response.code`. For codes in 200..299 it reads a JSON body. If the body carries an error code, it throws `ResponseException` with the `msg` text. Otherwise it calls `decodeData(content, type)`, and it also calls that when the body is not valid JSON. `decodeData` ends with `parser.a(json2, b8.a_2.w(parser.b, type))`, which is a reflective-type lookup plus a decode. Inside `decodeData`, `ke.j_2.N(...)` joins an int array into a string through a `KeyMapper`. All of these names are unclear and hide what the code does.

The library already defines this contract as `NetConverter`, with a generic `onConvert<R>(type, response)` and a default implementation on its companion. Implementing that interface directly, and delegating to `NetConverter.onConvert<R>`, keeps the same first-try-then-fallback shape. The parser becomes `kotlinx.serialization.json.Json`. The final decode becomes `parser.decodeFromString(parser.serializersModule.serializer(type), json2)`, which resolves a serializer from the runtime `Type`. That matches what the old lookup appears to do. Wrapping the old helpers would leave the unclear names in place, so I'd rather not. The int-array-to-string step is only a join with a transform, so `joinToString("", transform = mapper)` does the same job with the same mappers. I need to confirm that `KeyMapper` is usable as an `(Int) -> CharSequence` transform.

Because `onConvert` is generic and `decodeData` returns `Any?`, both fallback calls need an unchecked `as R?` cast. This is erased at runtime, so a wrong type would only surface at the caller. `serializer(type)` throws for types with no registered serializer. Previously that case likely failed in some other way, so callers that convert to non-serializable types need a look. Whoever constructs `ResponseConverter` now has to pass a `Json` instance and register it as the library's converter, and those call sites probably need updating too. The `System.loadLibrary("live")` init stays as it is.

A test should pin down three things. A normal 2xx body decodes through the default path. A 2xx body with an error code raises `ResponseException` carrying the `msg` text. Content that reaches `decodeData` comes back as a `@Serializable` type such as a list of data classes.